The UI test driver cannot yet exercise the login and account flows end to end. Tests need to see the brief ToastBar messages shown for bad input or server errors, open the side menu to reach its commands, and type several values into a form's text fields at once. Without this, validation and menu behaviour stay untested.

AppDriver already launches the app, finds text, taps, types into a field by its label and answers dialogs, all through onEdt and waitFor. Login and account tests need three more things. First, ToastBar messages: they expire after a few seconds and are not ordinary form components, so searching the form is unreliable. ToastBar exposes no accessor for what it holds, so I read its private statuses list by reflection on the EDT and join each Status message. This is brittle against library changes, but it sees shown and queued toasts alike, which is what a wait needs. waitForToast then polls for a substring. Second, menu commands live in the side menu, so I open it through the current form's Toolbar with openSideMenu and then reuse tap. Third, forms like change password have unlabelled or repeated fields, so fill sets TextArea contents in layout order. It first waits until enough TextAreas exist, because the form may still be building, and extra fields are left alone. Tests should check the toast text, such as the field rules and E102, and that the menu taps reach "Change Password", "Log Out" and "About".